The update download in UpdateManager creates an HTTP client for each attempt and never releases it. Its connections and threads linger after the download finishes or fails. Every download attempt, successful or not, should release its network resources when it ends so repeated update checks do not leak.

In downTask.doInBackground, a DefaultHttpClient is built inline and used once for the GET to the downurl resource. The response stream is copied into a file under getFilesDir(). Nothing holds a reference to the client afterward, so its connection manager is never shut down on any path. That includes the catch branch that returns null on any Exception. The pooled connection and its socket stay open until garbage collection, if then.

I'll hoist the client into a local before the try block and shut down its connection manager in a finally block. That covers the normal return, the early return from the catch, and anything thrown mid-copy. Closing only the streams would not release the client's pool, so shutdown is the right call. A reusable shared client could also work, but that would be a broader design change than this leak needs. Construction of the client sits outside the try, so its own failures now propagate instead of reaching the catch. The in and out streams get no explicit close in the failure path from this change, and that probably deserves a separate look. A test should check that the connection manager is shut down after both a successful download and a failed one.